The grid-width helpers in PayGridLayout each store the result in a throwaway local variable before returning it, and some of these assignments are oddly formatted. The same clutter appears in the sibling grid layout classes. I want the helpers to return their computed values directly, so they are easier to read, with no change in behaviour.

In PayGridLayout, setMulitGridNum declares length as 0, then assigns it the result of getWidth(size, widthDp), with a stray tab before the call, and returns it. The two getWidth overloads do the same. One computes (dataManager.getDeviceWidth(mContext) - widthDp) / num into length. The other reads getDimensionPixelSize(size) into width. Each local is written once and returned at once, so it adds nothing. I'm collapsing each helper to a single return of the same expression.

The arithmetic stays exactly the same. The subtraction still happens before the integer division by num, and the operands are unchanged. A zero num behaves as before. I'm applying the same cleanup to the matching helpers in PhotoGridLayout, QuizGridLayout, TeamGridLayout, ActGridLayout and TeamGroupUserLayout, keeping each class's own formula. I'm leaving the misspelled setMulitGridNum name alone, because its callers would have to change too. No new test is needed. Any existing layout tests should keep passing unchanged.